Across the app, views are still looked up with explicit casts such as `(ListView)`, `(EditText)` and `(Button)` on every `findViewById` call, plus some `getActivity()` casts that aren't needed. The compiler and lint flag these as redundant, and they clutter the code. The cleanup should remove that noise without changing behaviour.

In this fragment's `onCreateView`, the parameter list, the search field and the group button are fetched with `findViewById` and cast to `ListView`, `EditText` and `Button`. Since the generic `findViewById` in newer SDK / support library versions, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The fix is to drop the casts and let inference pick the type. The declared types of `mListaParametros`, `edtBusca` and `btnGrupo` stay as they are. Runtime behaviour doesn't change: a wrong ID or type would still fail at runtime, just as it does with the explicit cast.

The same sweep goes through the other fragments and activities. Where `getActivity()` was cast to a concrete activity only to reach `getIntent()`, or to assign a `Context` field, the cast can go too, because those calls exist on the base type. Casts that are actually needed, such as `(ActivityRegister) getActivity()`, stay. So do deserialization casts like `(InstallerOrder)`. There's no new logic to test, so a clean build with the redundant-cast warnings gone is the real check.